Leaving the profile screen with unsaved edits drops them the first time, but on a second visit the edits stick: the name typed before leaving is still shown. Unsaved changes should be dropped on every visit, so the form always goes back to the last loaded profile.

When the profile is left, fillOriginalFromSource in FragmentProfileView sets SingletonEditProfil.editProfileForm to SingletonEditProfil.oldProfileData, refills the form and disables it. The problem is that this is the same object, not a copy. After the first revert, the form and the snapshot share one instance. Edits made on the next visit probably write into editProfileForm, which means they also change oldProfileData. The next revert then "restores" the edited values. The existing comment already says the snapshot is replaced on each member emission, but without a new emission the two stay aliased.

The smallest fix is to hand the form a copy of the snapshot, using oldProfileData?.copy(). That keeps the null case as it is. copy() is shallow, so I still need to check whether the profile data holds any mutable nested objects that edits touch. The test should cover the second-visit path. It logs in, opens edit, backs out, clicks simpan to return to editing, types a different name, backs out again, and expects "Rina Pratiwi".